Screens and list items refer to a LayoutUtils helper by name to set start, end, left, right or horizontal margins on a MarginLayoutParams, and to check whether a view is actually visible. No such object exists, so those call sites don't compile. The helpers need to exist with those names and behave like the margin and attachment extensions this file already provides. Java callers must be able to call them statically.

This file already has the margin logic as Kotlin extensions: safeMarginStart and safeMarginEnd on MarginLayoutParams. It also has sIsAttachedToWindow on View, which uses ViewCompat.isAttachedToWindow in at least one branch. The callers, though, use a named utility object with methods such as setStartMargin, setLeftMargin, setEndMargin, setEndMarginPx, setRightMargin, getLayoutParams, setHorizontalMargin and isViewVisible. I'll add a LayoutUtils object whose @JvmStatic methods forward to the existing extensions rather than reimplementing anything. That way all behaviour stays in one place, and Java code can call LayoutUtils.setStartMargin(...) without going through an INSTANCE field. Left maps to start and right maps to end, matching what the existing extensions do. The getLayoutParams name is unclear for something that sets the end margin, so I'll document what it does. setHorizontalMargin applies the same value to both sides. isViewVisible requires both view.isShown and attachment to a window.

Alongside this, the blur helper is being consolidated as BlurUtils, and its imports and call sites need updating. The adapter also needs to use the new setters instead of the old instance fields. A test should pin down that each margin setter writes the expected side, that the horizontal setter writes both sides, and that isViewVisible is false for a detached view or a hidden view.